The student notes fragment inflates its layout and looks up its child views using raw integer resource IDs. A reader cannot tell which layout or which views those numbers mean. The numbers also stop matching if resource IDs are regenerated. The fragment should refer to its layout and views by their named resource identifiers, so the code stays readable and stays correct when IDs change.

Right now `onCreateView` calls `inflater.inflate` with a bare integer. It then walks a chain of `ViewLookup.findChild` calls, each with another bare integer, and tracks the current one in `id` so the first missing view can be reported. The views it needs are an `AppCompatImageView`, a `RecyclerView`, a `MaterialTextView` and a `WaitListProgress`. The numbers mean nothing on sight, and they are only valid for one particular build of the resource table. I am replacing them with `R.layout.student_notes`, `R.id.emptyImage`, `R.id.notesList`, `R.id.notesEmptyText` and `R.id.notesProgress`. The `id` variable and the value passed to `findChild` must use the same constant at every step, or the missing-view report points at the wrong view.

Behaviour should not change. The lookup order, the nullable casts and the final cast of the root to `ConstraintLayout` all stay as they are. The layout resource probably needs to declare these IDs under exactly these names, and that still needs checking. Sibling fragments such as `ClassworkListFragment`, `StudentOverviewFragment` and `BehaviorActivityLogFragment` get the same treatment. A test should inflate the fragment and confirm that the binding resolves all four views and that a layout missing one of them reports the correct ID.